When a focused button's look changes with its focus, its modifier is rebuilt, and the new focus-changed element does not know the node's present focus. The later loss of focus then goes unreported. The callback should fire reliably for every real change.

FocusChangedElement keeps a `last` status and compares against it to decide whether to call `onChanged`. When a node's modifier chain is rebuilt, for example a button restyled on focus, a fresh element takes its place. Its `last` probably starts out as the default rather than the node's actual state. So when focus later leaves, the comparison sees no change and the callback stays silent. I plan to override `attach(ComposeNodes)` so that `last` is seeded from the node itself. A node that has `focused` set gets ACTIVE. If focus sits somewhere among its descendants, the node gets ACTIVE_PARENT when it `isFocusable()`, and ACTIVE otherwise. Every other case gets INACTIVE. I could instead carry `last` over from the element being replaced, but `equals` only compares `onChanged`, and a restyle may build a new lambda. Reading from the node avoids depending on that.

A small recursive `focusInside` walk over `children` handles focus held by a descendant. The mapping in `attach` has to stay in line with how the status is worked out when focus changes. Someone still needs to check that the node's attach path actually calls `attach` on elements. A test should focus a button whose modifier changes with focus, then move focus away, and assert that `onChanged` receives INACTIVE. A second test should check that a focused descendant seeds ACTIVE_PARENT on a focusable parent.